Coroutine lambdas across the app refer to the coroutine scope type under several different short or unclear names, such as an imported CoroutineScope, j6.w_2 and o6.c_2. The scope type should be named the same way everywhere, so these classes read consistently and point at one real type.

In StateUpdateCoroutine, h casts its first argument to CoroutineScope, which comes from the import coroutines.CoroutineScope. It then passes the result to k along with the continuation and runs m with Unit. Other lambdas do the same cast, but through j6.w_2, j6.CoroutineScope or o6.c_2, and some fields and constructors hold o6.c_2. It is unclear whether all of these short names mean one type. I want every site to name kotlinx.coroutines.CoroutineScope fully qualified and to drop the local import. A single consistent spelling beats keeping a mix of aliases, and the fully qualified form cannot collide with another class of the same short name.

The cast, the call to k, and the m(unit) call keep their current order, so behaviour should only change if the old alias was a different type. That is worth checking. I also need to confirm nothing else in this file still uses the removed import. A test that invokes h with a real scope and a continuation, and checks that no ClassCastException is thrown and the body runs once, would pin this down.